Importing a task list from an Excel sheet breaks as soon as the sheet holds anything other than plain values. A cell with a formula comes through as the formula itself instead of its result: a name built with a formula shows the formula text, and a duration column computed as 2+3 is not read as 5. Numbers typed as text, such as an ID of "1,001" or a value of "50%", cannot be read at all and stop the import. Real planning sheets are full of both, so the import should use the values the user sees.

Today `text` calls `formatter.formatCellValue(cell)` with no evaluator, and for a formula cell DataFormatter then returns the formula string rather than its result. `number` reads the cell directly only when its type is `CELL_TYPE_NUMERIC`. A formula cell has a different type, so it falls through to `text`, gets the formula string, and `Double.parseDouble` throws. The same call also fails on text cells that carry grouping separators or a percent sign, because `parseDouble` accepts only a bare number.

I'll build a `FormulaEvaluator` from the workbook's creation helper once the sheet is loaded. `text` will pass it to `formatCellValue` so formulas show their results. In `number` I'll call `evaluateInCell`, which replaces a formula with its evaluated result in place and returns the same cell. After that the existing type check and `getNumericCellValue` work unchanged, and a formula that yields a string drops into the text path. Using `evaluate` and reading its CellValue would need a second branch for no real gain. Changing the workbook in memory is harmless because nothing writes it back. The null check still runs first, so an empty cell never reaches the evaluator.

For text I'll switch to `NumberFormat.getInstance().parse`. It understands grouping, and it stops at the first character it can't use, so "50%" reads as 50. That also means other trailing text is dropped without any error, and grouping follows the default locale, so under a comma-decimal locale "1,001" would probably read differently. Text that doesn't start with a number throws `ParseException`, which `number` and the constructor now declare. Whatever constructs `SourceProject` still needs a look so it handles or passes on that exception.

A test should write a small .xls file with a string formula in the name column, a numeric formula in a duration column, "1,001" as the ID and "50%" in a number column. It should then check the task is found by unique ID 1001, its name reads "Plan", the duration is 5 days and the percent value is 50.